The shop order tests leave two behaviours unchecked. One is that stepping back down to one unit on the confirm screen drops the coupon again and still lets the order be submitted without it. The other is that a finished order's invoice button is actually visible. Regressions in either would slip through.

In the coupon test of ShopOrderTest, the confirm screen is driven up to a quantity where the activity coupon applies. The test then asserts the ¥10.00 discount and the ¥98.00 sum, and stops there. Nothing checks the reverse path. When the quantity goes back down to one, the coupon should be refused again, the sum should return to ¥59.00, and submitting should go through with no coupon attached. I'll extend that test: click image_jian, wait for tv_price_sum to read "¥59.00", then call submitAndPay with paid = false. That pins both the price recomputation and a submission made after the coupon is withdrawn.

In the finished-order test, the assertion that tv_cancle_order reads "申请发票" only checks its text. A hidden view with the right text would still pass. So I'll also assert that the view's visibility is View.VISIBLE.